Entering a live room by id can fail when the IM client has not been created yet, or has already been released. Instead, entering should carry on normally in that case and simply treat the IM side as not ready and not in the room.

Right now enterRoomById calls SdkRuntime.getImClient() three times, twice for skipWaitAlreadyReady and once more inside skipWaitIfIndicated. It reads currentRoomId and isReady directly, so the code assumes an IM client always exists. If none is there yet, during startup or after teardown, that getter probably throws or builds a client as a side effect. Neither should happen just to answer "is IM already here?" I'm switching these reads to the nullable SdkRuntime.currentIm(), which presumably returns the existing client or null without creating one. I still need to confirm that in SdkRuntime.

With a null client, currentRoomId compares as null against roomId, which is false for a real id, and isReady needs the explicit "== true". The enter then falls back to waiting unless the player is already playing this room. A test should call enterRoomById with no IM client present and check that it neither throws nor creates a client, and that skipWaitIfIndicated follows only the playing state.